Resource lookup in AppCompatResources goes through classes with unclear short names, ThemeResolver in d0, ColorStateListInflater in f0 and ResourceDrawableCache in j. The same goes for the callers that fetch colours, drawables and local broadcasts. These should use the standard AndroidX library entry points, so that behaviour matches what Android developers expect and the code is readable and maintainable. The fallback order for colour state lists must stay the same.

Today getColorStateList in AppCompatResources first checks its cache and returns a hit. Otherwise it tries createColorStateListFromXml, caches a non-null result and returns it. Only when inflation yields null does it hand the id to ThemeResolver.resolveColorStateList. createColorStateListFromXml returns null early when isColorStateListResource says the id is a plain colour value. It parses with ColorStateListInflater.inflate against the context theme, and on any exception it logs and returns null. getDrawable delegates to ResourceDrawableCache.getInstance(). The need is to swap these unclear helpers for the AndroidX ones: ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().

I keep the control flow exactly as it is. The cache still wins, a fresh inflation is still cached, and the framework fallback still applies only on null. Both the non-XML case and the exception case still lead there. Only the call targets change, and the comments that name the fallback change with them so they stay accurate. I'm not restructuring anything: same method signatures, same TypedValue-per-thread reuse. The swap is only sound if each replacement has the same semantics as the helper it replaces, and that probably holds but is worth a quick check.

Other callers move at the same time. The ThemeResolver.getColor uses become ContextCompat.getColor, the ThemeResolver.getDrawable use becomes AppCompatResources.getDrawable, and LocalBroadcast becomes LocalBroadcastManager. Build dependencies on the AndroidX artifacts probably need a look. A test should cover three things: an XML colour state list inflates and is cached on the second call, a plain colour id falls through to ContextCompat, and a malformed XML resource logs and falls back rather than throwing.